In the forgotten-password screen, the private helpers called from onCreate are named onSignInError and onSignInCancelled. Neither has anything to do with sign-in. One sets up the toolbar and the other wires up listeners, and only a comment explains this. The names should say what the helpers do, so the code reads correctly without that comment.

Today onCreate calls onSignInError and then onSignInCancelled, with a comment warning that the names are misleading. The first sets the support action bar from forgottenPasswordToolbar, styles the title and sets up the back button. The second sets a touch listener on forgottenPasswordConstraintLayout that hides the keyboard and requests focus, and it wires the remaining listeners. I will rename them to setupToolbar and setupListeners. With accurate names the warning comment is no longer needed, so it goes. Both methods are private, so the rename stays inside this class, and the call order in onCreate does not change.

The other activities use the same misleading pair. LastStepActivity and CountryActivity get the same two names. EmailLoginRegisterActivity already has a setupToolbar and a setupListeners, and its pair does different work. There they become readScreenAction and applyScreenMode, and its doc comments must name the new methods. No behaviour changes, so the existing screen tests only need to keep passing.